The multiprocessor schedulers give wrong results. When Myopic backtracks and reorders its task window, some jobs run twice or are left unscheduled. Bidding and Focussed Addressing Bidding migrate tasks to processors that lack the resources those tasks need. The bidding algorithms can also count the same processor as finished more than once. Once a processor is marked finished, it never runs a task migrated to it afterwards. Every generated job should run exactly once, and migrations should respect resource requirements, so that the Gantt charts and statistics can be trusted.

Three separate faults trace back to this base class. First, when backtracking reorders the window, each task from tarefasTempList goes into listaTemporaria with add(indice, tarTemp). That inserts the task and shifts everything after it, so the original occupant of that slot stays in the list. The reordered tasks end up duplicated, and the later indices, taken from the processor's own list, point at the wrong places. Because the reordered tasks are a rearrangement of the window tasks, replacing each slot with set(indice, tarTemp) leaves the list length unchanged and gives each job exactly one place.

Second, the occurrences created from a task are new TarefaBasica objects built from the name, the load and the arrival, with a deadline added. They never receive the task's resources. The bidding code therefore sees a job that needs nothing and will ship it to any processor. I copy each entry of getRecursos() into the occurrence with addRecursos, guarded against null because a task may have no resources.

Third, indiceDosProcessadoresQueFalharamOuTerminaram is an ArrayList. Its add always returns true, so the subclasses' "only if not yet listed" check does nothing. The subclasses also need to drop a finished winner back out of the collection when it receives a migrated task. They do that with remove(processadoresList.indexOf(...)), which on an ArrayList would remove by position, not by value. Turning the field into a HashSet<Integer> makes add report whether the index is new and makes remove work on the value. In ALG_Leilao and ALG_LeilaoFocado, the increment of numeroDeProcessadoresCompletados moves inside the add branch, and they decrement the counter when the remove succeeds. Other users of the field probably need a check to confirm they do not rely on List-only methods.

Tests should run Myopic with backtracking several times and assert that no occurrences remain and that the number of execution starts equals the number of occurrences less the migrated-in ones. They should also check that a bidding run never migrates a task needing resource R to a processor without R.